Several test classes each carry their own copy of a helper that lets a screen's animations, such as the drawer slide, advance by drawing the window frame by frame. The copies drift: one does not guard against a zero-sized root. The tests should share one helper that behaves the same everywhere.

Today Lists, AgreementWebPageTest and ProfileTest each define a frames helper. Each takes the activity's decor view, builds a Canvas over a bitmap, and then loops: AppRun.passTime(16), root.draw(canvas). After the loop each calls AppRun.settle(50). The drawing matters because the drawer's scroller advances only while the view is drawn, so passing time alone leaves it stuck. The copies differ. Lists and AgreementWebPageTest take a duration in milliseconds and clamp the bitmap size with Math.max(1, …). ProfileTest runs a fixed 60 iterations and sizes the bitmap from root(activity) with no clamp, so a root that has not been laid out would make createBitmap fail on a zero width or height.

I'll move one version into AppRun as a public static frames(Activity, long millis), with the clamp kept, and leave each old helper as a one-line call to it. That way the callers stay the same. ProfileTest's 60 frames become 960 ms. With t starting at 0 and stepping by 16 while t < 960, that is still 60 draws. A test should check that the drawer ends up open after frames on each screen, and that a zero-sized window does not throw.